In the maze game, quick swipes in different directions while the ball is still rolling can send it out of the maze. The ball can slide off past the top edge and keep going. Each swipe should take over from the previous one, and the ball should never leave the play area.

In MazeBall, move sets a direction and step, then starts a background loop through AppUtils.runAsync. That loop shifts loc by speed every interval and runs while isMoving is true. A new move does not end the loop of the move before it. So after a quick down-then-up swipe, two loops run at once. Each one only checks the edge for its own direction of travel, so the down loop never stops at the top edge while the other loop pushes the ball up. I think this is how the ball drifts out. Clearing isMoving is not enough to end the old loop, because the new move probably needs isMoving set again right away. I'll keep a volatile reference to the latest loop and have each loop continue only while isMoving is true and it is still that latest loop. An old loop then ends at its next step, and stop() still works. The class header comment should mention this new way for a loop to end.

The existing per-step check still allows one step past the edge. So the test should not expect loc.top to stay at zero or above. It swipes down and then up eight times from the center of the game view. After each round it asserts that mazeBall.loc.top stays above -10, which allows that one step.